The cluster test cannot yet show that resource files written on one node reach the other. The second node process should be able to report a workspace file's contents on request. A test could then check that files written before and after it joins are synced.

ClusterTestNode runs as the second process and reads commands from its input. It already answers commands such as "map <key>", which prints a value from the "cluster-test" shared map, and "quit". No command reads a resource file, so the test in the first JVM has no way to see what the other node's workspace holds. I'll add a "read <path>" command that takes the path after the prefix and loads it through ResourceIOUtils.readBytes. Going through ResourceIOUtils, not java.io, matters: it probably routes through the current repo, which is the cache layer, so the read exercises the same sync path the test is meant to check. The command answers on one line prefixed "read ", like "map ", so the existing ask helper can match the reply.

A missing file is the edge case. If readBytes returns null, the line should say "read null" and not throw, so that waitFor can keep polling until the file arrives. Bytes are decoded as UTF-8 to match how the test writes them. On the test side, ClusterNodesTest writes before.cpt before starting the second process and after.cpt afterwards. It should pin down that both reach the other node, the second one eventually.